In XtreamAccount.hashCode(), a local variable is named iDeterministicToHex, but it has nothing to do with hex conversion. It holds the running hash after the message field is folded in. The misleading name makes the method harder to read and review, so it should get a name that says what it holds.

hashCode() builds its result field by field using the usual multiply-by-31 pattern. It adds 1231 or 1237 for the authenticated flag, then hands off to HashUtils.addHash with this.message. That result goes into iDeterministicToHex, and serverTimeNow's hash, or 0 when it is null, is added to it before returning. The name implies hex formatting or some deterministic encoding, which is wrong here. The value is just the partial hash after the message field, so a reader could easily think a string conversion happens.

I'll rename it to messageHash and change both places it is used. I'm leaving the arithmetic, the null checks for num, num2 and l3, and the addHash call untouched, so hashCode() keeps returning exactly the same values. The neighbouring names like iHashCode3, num2 and l3 are also vague, and I could rename them too. I'm keeping this change narrow so the review stays trivial. A test should pin down that equal accounts still hash equally and that hashes with a null message and a null serverTimeNow stay stable.